The options-master strikes presenter calls list helpers through a class named `m` with one-letter methods such as `m.a` and `m.i`. It is unclear what they do. Reading code like the colour selection for the chosen expiry, the group-id lookup for a strike row, or the strike-selection index means guessing what those calls return. I want these calls to use readable standard Kotlin collection names, matching the rest of the codebase. Behaviour must not change.

At present the presenter imports `c.a.m` and uses it in three places. It passes `m.a(papers.getExpiries(), papers.getSelectedExpiry())` to `setColorRes`. It takes `m.i(primaryIds)` as a strike's group id and uses `m.i(fallbackIds)` when that gives null. When `strikeRows` contains the selected leg, it sets the selection index with `m.a(this.strikeRows, selection.getLeg())`. From how the results are used, `m.a` is probably `indexOf` and `m.i` is probably `firstOrNull`. The `contains` guard before the index lookup points that way, and so do the null checks after the group-id calls. So I map them to `CollectionsKt.indexOf` and `CollectionsKt.firstOrNull` and replace the `c.a.m` import with `kotlin.collections.CollectionsKt`. The same cleanup runs in the strategy code, the trading-idea and positions presenters, the chart renderer and the papers presenter.

I am renaming to the plain standard calls, not adding local helpers. The file already calls `CollectionsKt.contains` and `CollectionsKt.getOrNull`, so these fit in. That existing use also means `CollectionsKt` may already be imported, so I should check the import list for a duplicate.

The edge cases must keep their meaning. An empty primary-id list must give null so the fallback ids are tried, and if the fallback is missing too, the strike still gets no row. If the selected expiry is not in the list, `indexOf` gives -1, as the old call did. A test should pin down four things: the group id comes from primary ids first, then fallback ids; no row is made when both give nothing; the selection index is taken from `strikeRows` when it contains the leg; and the colour index passed for the selected expiry.